In SendPostRequest, a local variable has the same name as the m_URL field, so the method reads as if it uses the field directly while it uses a copy. This is confusing to maintain and likely draws shadowing warnings. Request behaviour should stay exactly the same.

Right now SendPostRequest declares a local String named m_URL and assigns it this.m_URL. From then on, every use of m_URL in the method, including the EncodeParams call that builds l_URL for request.setURI, refers to that local and not the field. The two hold the same value, so nothing misbehaves. The problem is readability: the m_ prefix marks fields in this class, and a reader can easily misjudge which one is meant. Static analysis probably flags it as well.

I'll rename the local to a_URL, drop the explicit this. qualifier since the field is no longer shadowed, and point the EncodeParams call at a_URL. Deleting the local and calling EncodeParams(m_URL) directly would also work. I'm keeping the local so the method stays parallel with its neighbour, data = m_Params. I still need to check that nothing later in the method uses the old local name. A test only needs to confirm that the encoded URL passed to setURI is unchanged.